Unit tests for several view models, including the Gratus Club "my reward" screen, cannot reach the LiveData fields they need to assert on, such as the toast message, because those fields are private. Tests in the same module should be able to observe and drive these fields, so the emitted events can be checked without reflection.

In GratusClubMyRewardViewModel, toastMessage is a private MutableLiveData. The only public view of it is getToastMessage(), which returns a read-only LiveData. A test can observe that, but it cannot seed or reset the event. Widening the field to internal lets tests in the same module use it directly while keeping it out of other modules. I prefer this to a @VisibleForTesting accessor or reflection, and the related view models get the same treatment for consistency. getToastMessage() stays as it is, so the fragment's observer is untouched.

I'm also replacing Transformations.switchMap with the switchMap extension on dataSourceState. The related view models already use that style, and it probably avoids the older static form that newer lifecycle versions steer away from. Behaviour should be the same: the list still rebuilds in a liveData(Dispatchers.IO) block on each dataSourceState change. A test should observe list across successive dataSourceState values, confirm that a stored error still takes precedence over an earlier response, and check that toastMessage events reach a getToastMessage() observer.